The runner-stats DAO implementation calls Room and SQLite through short, opaque method names: d(), g(), C(), D(), d0(), H(), j(), i(), x(), N(), CursorUtil.e, DBUtil.a and Unit.a. They do not match the library types the class declares, such as EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and CursorUtil. So the class probably does not build against the real library, and nobody can tell which transaction, binding or cursor operation each call performs.

The class should use the library's own method names. Every query, binding and transaction should behave exactly as it does today, so the DAO compiles and can be maintained like the sibling DAOs.

Today the class builds its adapters from EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each adapter marks d() and g() with @Override to supply its SQL and its bindings. Those types declare createQuery() and bind(SupportSQLiteStatement, T), so the annotations probably do not match anything, and the build fails there first.

The DAO methods have the same problem. Each write method wraps its work in D(), d0() and H(), and the blocking ones call C() first. The way they sit around the try/finally implies assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, but the names don't say it. The same goes for j() and i() on the insertion adapter, a() and x() on the shared delete statement, N() on the query, CursorUtil.e, DBUtil.a and Unit.a.

I'll map each call to its library name by what the surrounding code does with the result, not by guessing from the letter. j(data) returns a List<Long>, so it is insertAndReturnIdsList. i(obj) returns a long, so it is insertAndReturnId. The shared statement is acquired, bound and then released in finally, so a() is acquire(). It runs a DELETE, so x() is executeUpdateDelete() and not executeInsert(). On the read path, e(cursor, name) becomes getColumnIndexOrThrow. The cancellation signal comes from createCancellationSignal. The statement's N() in the cursor's finally is release(). Unit.a becomes Unit.INSTANCE.

The alternative the code suggests is to keep the short names and add bridging methods or subclasses. I'm rejecting it: that builds a second API nobody else uses, and the sibling DAOs are moving to the real names anyway.

This must be a pure rename, so I'll be careful to change no behaviour. The blocking methods (delete, indexesOf, insertItems, insertAndGetId) call assertNotSuspendingTransaction before beginTransaction. The Callables passed to CoroutinesRoom.execute only begin the transaction, and that asymmetry stays. The write paths pass true to execute and the single-row read passes false, which also stays. The SQL strings, the OR IGNORE conflict handling and the bind indexes stay the same. So do the null checks that call bindNull, and the release of the shared delete statement in finally. The delete-by-date statement still leaves rows with a NULL raceDate untouched, and binding null still deletes nothing. The read still takes only the first row and returns null when the cursor is empty.

The method-to-adapter wiring also stays as it is. delete() and insertItems() go through __updateAdapterOfRunnerStats_1, not the deletion or insertion adapter. I'll note that for a separate look rather than change it here.

The same renaming has to happen in the other DAO implementations, or the module still won't build. PastPerformanceRaceDaoImpl and FeatureToggleDaoImpl still import short packages such as f4, i4, j4, tl and yl. They need the androidx.room, androidx.room.util, androidx.sqlite.db and kotlin imports, and their bind bodies need Q, q0 and r replaced with bindLong, bindNull and bindString. JockeyDao_Impl needs the same binding rename. I'll search the rest of the project for any remaining d() or g() overrides.

For tests, I'd use an in-memory Room database against this DAO:
- Inserting a runner twice returns a real row id the first time and -1 the second, because of OR IGNORE, and leaves the stored values unchanged.
- Batch insertion returns one id per element.
- Delete-by-date keeps only the given date's rows, keeps rows whose raceDate is NULL, and deletes nothing when passed null.
- The by-date query returns null on an empty table.
- A later deleteByDate call still works after an earlier call threw, which shows the shared statement was released.